The second `ScreenScaffold` overload, the one that takes a `title: String`, uses Material 3 APIs that are marked experimental, so it fails to compile or raises opt-in warnings. Callers should be able to use this scaffold without build errors or experimental-API noise.

This file has more than one `ScreenScaffold` overload. The one that takes a `title` string, a `containerColor` and a `content` lambda that gets `PaddingValues` probably builds a top app bar from Material 3. Material 3's top app bar pieces are annotated with `ExperimentalMaterial3Api`. Without an opt-in, the compiler either warns or refuses to build, depending on how opt-in requirements are set up in the project.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on this function and add the import. The other choice is to mark the function with the experimental annotation itself. That would force the opt-in onto every caller, which spreads the requirement around for no gain. A module-wide compiler flag would also work, but it hides experimental usage everywhere and not only here. If the other overload also uses experimental APIs, it still needs a look. Nothing at runtime changes, so a successful compile without opt-in diagnostics is the real check.